In AvatarUploadResultRunnable, the local holding the first element of the upload response array is called localJSONObject. The name says nothing about what the object is, which makes the result-handling code harder to read and maintain. It should get a name that describes its role, with behaviour left exactly as it is.

The runnable takes the first element of responseArray, checks that it is non-null and has a "data" key, and builds a Response from that data with the arguments null, 211 and 1. It then asks avatarTask.owner.onRequestCompleted and, if that returns true, notifies the listener of success. The comment above says a missing "data" key leads to a failure notification. The variable localJSONObject is only a generic label. Calling it result matches what it is, the upload result record, and makes the null check, the has("data") check and the getJSONObject("data") call read naturally.

This is a rename of a local variable only. The null check, the key lookup, the Response constructor arguments and the listener calls stay exactly the same. Because the variable's scope ends inside this block, no other code depends on the name. Behaviour does not change, so existing tests around avatar upload success and failure should still pass without edits. A test could still pin that a response with "data" triggers onTaskSucceeded.